WebActivity no longer compiles against the current shared libraries. Several utility and dialog helpers it imports now live in other packages: the toast and default-value helpers, the router, the image saver, the app-info and JSON utilities. The ImmersionBar status-bar setup also uses short, unclear method names that do not match the readable API the rest of the app now calls. The activity should build again and keep its behaviour: a transparent status bar with dark font that fits system windows, long-press image handling, and opening app routes.

WebActivity imports helpers like ToastUtil, toDefault, AppRouter, ImageSaver, AppInfoUtil, JsonUtil and takeIfNotEmpty from packages such as common, routing, share and utils. Those packages have been reorganised across the project. Other screens, such as the call activities and the master-info fragment, now pull ToastUtil and toDefault from util, JsonUtil from json, and dimension helpers from androidutil. So I point each import at its new home: util for ToastUtil, toDefault and takeIfNotEmpty; json for JsonUtil; androidutil for AppInfoUtil; app.router for AppRouter; app.dialog6 for ImageSaver. The appointment call activity places LiveDataBinder at the top of the import list, and I do the same here.

The ImmersionBar chain calls k0(), h0(true), M(true) and E(). It is unclear what these names stand for on their own terms. From the order and arguments, and from the fragment where the same chain is being rewritten, they map to transparentStatusBar(), statusBarDarkFont(true), fitsSystemWindows(true) and init(). I use the named methods so the visible result stays the same. I keep the dark font true and fitsSystemWindows true, and I leave the call order alone.

Two call sites follow API renames in the moved classes. ImageSaver now exposes showImage rather than saveImage, and AppRouter exposes navigate rather than open. I still need to check that showImage keeps the long-press save behaviour for IMAGE_TYPE hit results and that navigate accepts the same route bean. A test, or at least a manual check, should confirm three things: the status bar looks the same, long-pressing an image in the WebView still offers the image action, and a route from the page still opens its target.